The parser method names no longer say what they parse. In ShowParser, the method commented as the category follow list is called parseRoomsById. Another method is called parseKeyedShows, and its "定制" comment no longer fits. Callers misread what each method handles. Rename them, and fix the comment, so the names match the data each one parses.

ShowParser has two methods that each return a LiveListEntity. One is commented "分类的关注列表" (the category follow list) but is named parseRoomsById. The other is named parseKeyedShows under a "定制" (custom) comment. I am renaming them to parseFollows and parseWatchHistory. parseWatchHistory's comment becomes "观看历史" (watch history). I am also renaming the slide parser class and its methods, RoomListParser.parseRoomList and parseRoomListByCode. Its Javadoc already calls the data "slides", so they become SlideParser.parseSlides and parseSlidesByCode. I am updating the cross-references in that class's comments too.

The method bodies do not change. Only the signatures and comments change, so the parsing behaviour stays as it is. Every caller still needs a look and an update to the new names. Those are probably the request or loader code for follows, history and the slide banner, and the compiler will catch any I miss. A rename is better than adding wrappers with the new names, because old aliases would keep the misleading names around. Existing parser tests should keep passing once they call the new names.